The referral sheet and several other screens build their text and layout through a scatter of small, overlapping helper classes: ConcatUtils, StringUtils, StringConcat and MathUtils. They do what shared helpers elsewhere in the project already do, so the same string joining and composite-key handling lives in several places with nothing keeping the copies in step. These call sites should use the single shared implementation, with no change in what users see. The Persian referral, level and withdraw texts must read exactly as before, and layout must not shift.

In the referral sheet content, the composite key hash is written through MathUtils.applyCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the current compoundKeyHash. The middle column's modifier comes from MathUtils.rowSpacerWeight with 10 and weight 1.0f. The share caption is built with ConcatUtils.concat from five pieces: a fixed prefix, the formatted percent, a middle literal, the formatted payload and a trailing percent sign. The level paragraph is built with StringUtils.concat from three pieces. TextAlign is imported from app.style. None of these wrappers adds behaviour. They duplicate helpers the project already relies on; h0.c_2 is used elsewhere for composite-key and layout work, and A.t_2 is used for string joining.

So I will point each call at the shared helper and keep the arguments and their order exactly as they are. applyCompositeKeyHash becomes h0.c_2.r with the same (hash, composer, hash, setter) arguments. rowSpacerWeight becomes h0.c_2.f with (fillModifier, 10, composer, 1.0f). The surrounding condition on composer.inserting and the remembered value stays as it is, so the hash is still written only on insert or on a mismatch. As far as I can tell, the shared string helpers take fixed small arities rather than varargs. A.t_2.d joins three pieces, A.t_2.c joins two, and A.t_2.n is what I use to join the outer three. The five-piece share text therefore becomes a three-piece join nested inside another three-piece join: prefix, percent and middle literal first, then that result, the formatted payload and the suffix. Nesting keeps the order the comment documents, with percent 30 appearing before payload 10. Adding a new five-argument helper would only create another duplicate, which is the thing I am trying to remove.

The TextAlign import moves from app.style to style. The code still calls TextAlign(3) in the body style, so I need to confirm that the class under the new import is the same type the Text call expects. Otherwise the alignment argument could silently stop matching.

The main risk is a tiny textual difference. The old concat helpers probably appended null as the literal "null". If a shared helper treats null differently, a missing formatNumber result would render differently. formatNumber and formatOrDash probably never return null, but that still needs a check. I also have to keep every Unicode literal byte-for-byte. That includes the zero-width non-joiners inside words such as the one meaning "becomes", and the Arabic percent sign, because any slip there is visible to Persian readers.

The other screens need the same treatment. The referral row amount ("+", the amount, then the toman suffix) uses StringUtils. The withdraw step builds the gateway-level warning with concat3 and the amount and fee texts with two-piece concat. The market price header title uses StringConcat. Related moves in the same sweep are Sheets.TitledSheet to ScaffoldCompose and MotionSpecs to Motion. After that, the duplicate classes should have no callers left. Whether they can be deleted outright still needs a search across the whole project.

A test should render the referral share caption for percent 30 and payload 10 and compare it character for character with the current output. It should do the same for the level paragraph, the referral row amount, the withdraw fee and amount texts, the gateway warning and the market price title in both the USDT and toman states. For layout, it is worth checking that the composite key hash is still applied only on insert or mismatch, and that the middle column keeps its weight, so that the icon and trailing label stay where they are.